The image browsing activity refers to the photo tap listener type and its import as `uk.co.senab.photoview.h`, a name that means nothing. It should use the library's real listener name so the code reads clearly and builds against the library's published API.

Right now `JYBBrowseImageActivity` imports `uk.co.senab.photoview.h`. Inside the pager's item creation it passes an anonymous `new h()` to `photoView.setOnPhotoTapListener`, overriding `onPhotoTap(View, float, float)`. What `h` is remains unclear. The method name and signature match the PhotoView library's `PhotoViewAttacher.OnPhotoTapListener`, so I am naming that nested interface and importing `PhotoViewAttacher` in place of `h`. The tap handler body stays as it is.

The same `h` pattern shows up in `JYBBrowseHeadImageActivity`, and single-letter pull-to-refresh listener types appear in `JYBCssActivity`. I am fixing those files together so no unclear names remain. I should also check that `JYBBrowsePhotoView.setOnPhotoTapListener` takes `PhotoViewAttacher.OnPhotoTapListener`, or the code will not compile. A test should confirm the file builds and that tapping a photo still triggers the existing `onPhotoTap` behaviour.